The access rights list on this screen and on the staff summary screen reads the granted flag under different names, so the two can drift and fail to build against the shared access-right model. Both should read one flag, so the allowed/denied icon reflects the granted right consistently.

Right now each access-right row in CaldeMexFragment takes the hidden, disabled rowSwitch state and the allowed/denied rowIcon from `it.isAllowed`. StaffSummaryFragment does the same from `adminRight.allowed`. With a single serializable access-right model carrying id, name, type, a boolean `isAdmin` and an optional listOrder, both screens should read `isAdmin`. I'm choosing that over keeping an `isAllowed` alias on the model, because two names for one fact is how the screens drifted apart. The change is a straight rename: the door icon still shows only for type 2303, the switch stays hidden and disabled, and the background and title colour logic stays as it is.

The same consolidation renames `photoUrl` to `pictureUrl` on Person, so PersonFilterItem needs updating too. Other callers of the old fields still need a look. A test should check two things. A granted right gets icon_allowed and an ungranted one gets icon_denied. The door icon is visible only for type 2303.